The Review Data check in the files test hides its navigation in a helper that behaves differently depending on which screen is showing. Sometimes it opens a file through Load Results, and sometimes it does not. Readers cannot tell from the test body which file is open or how the test gets there. The check should read as a plain sequence of steps, and the helper should only count rows.

Right now `reviewRows(file, rows)` checks `Phone.title()`. If the Review Menu is not up, it goes through Load Results, chooses the named file and opens it. Then it opens Review Data, asserts the row count, goes Back, and finally leaves for the Main Menu. In the first call the file name "Clocked" is never used, because the Review Menu is already showing. That is misleading: the argument looks meaningful but is not. The helper also mixes three jobs: navigating, asserting, and leaving the menu.

I'll narrow the helper to one job. It opens Review Data from the Review Menu, reads `Phone.lapRows()`, presses Back, confirms the Review Menu, and returns the count. The test then spells out its own steps: assert 3, go Back to the Main Menu, Load Results, choose "One" and Open, confirm the Review Menu, assert 1, and go Back to the Main Menu. The test still ends on the Main Menu, as it does now. Returning the count instead of asserting inside means a failure is reported at the line in the test itself.